The tutorial walk-through test, which goes from the splash screen through Kenny's screens to the tutorial race, does not move time the way the app sees it on a device. The race's timer ticks should fall between the screens' own timer calls, so the test checks realistic timing instead of an artefact of redraws.

The test sets up Robolectric's media player and turns on TUTORIAL_MODE, then drives the activities. With Robolectric's choreographer running normally, each redraw can move the clock by a frame. So how far time moves depends on how often the screens redraw, not on the test's own steps. The race's timers (PausableTimer builds CountDownTimers, and it is changing to cancel a running one before building the next) then fire bunched with the screens' timer calls instead of between them. That probably hides or fakes ordering problems between the tutorial screens and the race countdown.

I'd rather fix the clock than add waits or loosen the assertions. Pausing ShadowChoreographer at the start of the test stops redraws from moving time, so the clock moves only in the test's 50 ms steps and the tick order is fixed. I put the call before TUTORIAL_MODE and the splash build so every screen runs under it. I still need to check whether the paused state carries into other tests, and reset it if it does. The test should pin down that the walk reaches the tutorial race with the race's ticks landing between the screens' timer calls.